Vocab24App extends Hilt_Vocab24App, but that base class is never generated, so the app fails to build and dependency injection cannot work app-wide. The application class should be recognised by Hilt so the base class is generated and components can receive injected dependencies.

Vocab24App already extends Hilt_Vocab24App and implements TextToSpeech.OnInitListener, but nothing marks it as the Hilt application. Hilt only generates the Hilt_ base class for an application class carrying the HiltAndroidApp annotation, so the superclass does not exist. I'll annotate the class with HiltAndroidApp and pass Application.class. That is the form used when the class extends the generated base directly, which the existing extends clause already does, instead of extending Application and letting the Gradle plugin rewrite the superclass.

This needs imports for dagger.hilt.android.HiltAndroidApp and android.app.Application. The build setup probably also needs the Hilt dependency and annotation processor, and that still needs a check. Other components that receive injected fields will need AndroidEntryPoint. The existing onCreate and the library setup it runs should keep working once the generated base class sits in between. A build that compiles, plus a launch that reaches Vocab24App's init code, covers this.